The two VERIFY entry points in DB_ADMIN take an integer parameter named pageSize, but what they actually hand to StreamVerifier.verify is treated as option flags, not a page size. The misleading name confuses callers and anyone maintaining the code. The parameter should be named for what it really carries, and behaviour should not change.

Both VERIFY overloads take an int called pageSize. The pattern-based overload passes it straight to StreamVerifier.verify for every directory entry whose StoreName matches. The set/prefix/suffix overload builds a pattern string and delegates to the first one, forwarding the same value. Neither method does anything else with it. So the only meaning it has is whatever StreamVerifier.verify gives its argument in that position. My understanding is that verify reads it as a set of option flags, but I still need to check its signature before relying on that. If it does, then calling it a page size in the public signature is simply wrong.

The fix is to rename the parameter to flags in both overloads and in both call sites. The position and type stay the same, so Java callers that pass it positionally are unaffected. Any stored-procedure registration or documentation that names the parameter probably needs a look to keep it consistent. There is no logic to test here. The existing verify tests should still pass unchanged, which confirms the value reaches StreamVerifier untouched.